Tapping the terms and conditions content card opens its deep link through the generic default handling rather than in the app's terms screen. The terms page should open in the terms screen, and only once, while click reporting for the card keeps working as it does now.

Right now handleCardClick in DefaultContentCardBinderHelper always passes cardAction to super.handleCardClick, so the default handler acts on every card's deep link. It then maps the card with toCustomCard and, if that yields a CustomCard, calls onCardClicked. For the terms card this default path is wrong. The view binding handler is going to route the terms card's deep link to TermsAndConditionsDispatcher itself. If I leave the helper alone, the link opens twice: once by default and once in the terms screen.

I don't want to special-case the terms type inside the helper. Instead, TermsAndConditionsCard declares requiresCustomClickHandling. The helper converts the card once, reuses that result for onCardClicked, and passes a null action to super when the flag is true. super still runs, so whatever else it does beyond acting on the action probably remains in place. That needs a check.

Edge cases:
- Cards that map to no CustomCard keep the old path and still never reach onCardClicked.
- The base CustomCard probably defaults the flag to false; I need to confirm that.

Tests should pin down that a terms card reaches super with a null action but still calls onCardClicked, and that other cards keep their action.